FileItem's accessor names don't match what the fields hold. Last-modified time sits behind getSize, the size text behind getOwner, the type code behind getMimeType, and an SD-card flag behind isLink. Every caller, including the file list adapter, reads wrongly named values, which invites bugs. The names should describe their contents, and what users see should stay the same.

In the adapter's bind code, the size column is filled from getOwner, which FileOps fills with the item count or size text. The date column builds a Date from getSize, which FileOps actually sets from file.lastModified(). The icon switch keys on getMimeType, which holds a code such as "1" for directories. Inside the directory case, isLink picks the sym-link icon, but that flag comes from the storage lookup's isFinished. Callers such as FileUtils' comparator have to remember these swaps. The fix is to rename the FileItem members to getSizeText, getLastModified, getTypeCode and isOnSdCard, and update every reader and writer. The alternative is to leave the names and add comments, which keeps the trap.

This is meant to be a pure rename, so the adapter keeps reading exactly the same stored values. The folder-versus-link branch stays on the SD-card flag. Whether it should use isSymbolicLink instead needs a separate look, not a silent change here. The existing notes still hold: an unlisted code leaves the recycled icon, a null code throws in the switch, and dateView is written only in list mode. PropertiesDialog, FileUtils, FileOps and any other callers probably need the same renames so the build stays consistent. A test should bind a FileItem with distinct values and check that the name, size text, formatted date and icon match what they were before the rename.